When a collar reports a fix live, the home map's track for that dog does not grow. This is worst for a dog first seen live, which has no imported history. With its track shown, new fixes should extend the line as they arrive. The line should be solid or dotted by distance and marked when barking, the same way imported tracks are drawn.

Right now the parser saves each live DogTrack to the box and appends it to DogBle.pendingTracks, but only when a list already exists for that IMEI. A collar that was never imported has no list, so its fixes are never kept in memory. trackPacks, which the map's showDogTrack probably draws from, is never touched by live fixes either. I'll add a static DogBle.addLiveTrack that the parser calls right after box.put(track), before its own append. It creates the pendingTracks list if missing and takes the previous point from it. It classifies the step as SOLID_LINE when the distance is under maxDistance and DOTTED_LINE otherwise, and treats it as barking only when both ends bark. It then extends the dog's last pack if that pack is not archived and its type and barking flag match. If not, it archives that pack and opens a new one that starts at the previous point, so the segments join. With no earlier point, the new pack holds just the fix.

Rebuilding all packs on each fix would be simpler but does more work per fix. Two cases need care. The first fix compares with itself, so its distance is zero. Because the parser appends after my call, it is not yet in the list at that moment. The test should show a dog first seen live, with its track shown, growing to three polyline points after two moves, the last point at the newest fix.